The test suites read on-screen text through two small helpers: one returns the text of a view found by id, the other finds a view showing a given string, or nothing. Both live on the helper class for the home screen, so tests with nothing to do with the home screen, such as the review and settings flows, depend on that class just to read a label. These generic lookups should come from the shared test utilities that other suites already use. Every test must keep checking exactly what it checks today, with no change in behaviour.

Today HomeTest, and ReviewTest beside it, read screens through `Home.text(view, id)` and `Home.withText(view, string)`. Neither knows anything about the home screen. The first returns the text of the view with that id inside a root. The second searches a root for a view showing a string and returns it, or null when none matches. The home tests use them on the Chinese and English pages, the lesson pop, ChoosePublishClassActivity's screen, MineFragment, ClassFragment and the recommend page. The review tests use them on ExpandTestActivity, MySettingActivity and AboutUsActivity. So a generic view-reading tool sits on a class that belongs to one part of the app.

WritePracticeTest already leans on `com.miteren.koudai.Ui` for `Ui.fresh()`, `Ui.rows(...)` and `Ui.idle(...)`. That makes Ui the natural home for reading text too, and the lookups go there. The other way the code suggests is for each suite to keep its own copy. The new person-centre helper, Mine, calls its own `text(...)` on the messages badge, so copies are already starting. Duplicates drift apart, and a second fix to one of them (trimming, null text, a view that is not a TextView) would leave the suites reading screens differently. One shared pair avoids that.

In HomeTest the change is an import of `com.miteren.koudai.Ui` plus a swap at each call site. Everything else stays: `Home.open`, `Home.show`, `Home.page`, `Home.home` and `Home.tapItem` really are about the home tab and its pages and stay on Home. The same holds in ReviewTest. I still need to search the rest of the test tree for callers of `Home.text` and `Home.withText`. Only when none are left can the old methods go, or shrink to a one-line delegate, without breaking a suite I haven't opened.

The edge cases are in how the results are used. Several `Async.waitFor` lambdas call `Ui.text(...).equals(...)` repeatedly while a page loads, so `text` must not throw while the view's text is still empty. It must return a string, never null, or the equals call fails inside the wait instead of simply waiting longer. `withText` must keep returning null when nothing matches. The ChoosePublishClassActivity check asserts null for "三年级下册" after 外研版 is picked, and the waits poll for non-null. A `withText` that threw on a miss, or returned an empty placeholder, would flip those assertions. It also has to keep searching the whole tree under the root it is given, because callers pass a decor view, a fragment's view, a popup's content view, or a nested frame like ExpandTestActivity's `guideline`.

A subtler point is that matching has to stay exact. `withText(screen, "三年级下册")` has to miss when the screen only shows "三年级下册（外研版）", or the assertNull after picking 外研版 would fail. If the moved helper used contains or prefix matching, that test would break, and others would quietly pass for the wrong reason. So I carry the existing matching over unchanged rather than rewriting it.

No new test is needed, because no assertion changes. What pins the move down is HomeTest and ReviewTest passing with the same expected strings and ids as before, including the null check on the choose screen and the waits on the grade labels. If any of them fails or hangs until its timeout, the moved helpers differ from the ones the tests were written against.